In the navigation drawer, a row that has no badge can sometimes show a badge anyway. When rows are recycled, a row that had a visible badge passes that state on to a row that should have none. Rows without a badge key should never show a badge, however the list scrolls or rebinds.

In MenuItemViewModel's bind method, tvTitle and the selected state are always set. tvBadge, though, is only touched when item.getBadgeKey() is non-null. In that case it looks up the badge through UnreadableDataHandler.selectOrCreateSimpleBadge and either shows it or sets it to View.GONE. A null key skips the badge entirely. Because RecyclerView reuses holders, the view keeps whatever visibility the last item left on it. An existing comment already admits this gap.

The fix I want is an else branch that sets tvBadge to GONE. I could instead reset visibility at the top of bind, before the badge check. But the keyed path already hides the badge when there is nothing to show, so adding the else keeps each path explicit and clear. The stale comment goes away with the gap. The drawer tests that tap rows and count pushes should be checked to make sure keyless rows stay badge-free after a badged row has been shown and the holder is reused.